The question list screen builds its animated, sticky-header adapter chain with classes and fields that have unreadable one-letter names: a wrapper class `c`, a delegate `d.g.a.c.e.a`, fields `k`, `m.c` and `n.c`, and a method `a(...)`. Nobody can tell from this code what each layer is or which delay is being set. The same pattern is repeated across several other activities and a test. The screen should wrap its adapter in the ListViewAnimations alpha-in and sticky-headers decorators under their real names. Entrance delays and `getQuestionAdapter()` must behave exactly as they do today.

Right now `PdfQuestionsActivity` creates a `QuestionAdapter` and wraps it in `d.g.a.c.e.a`, which it types as `d.g.a.c.a`. It wraps that again in `c` and hands `c` an `e_2` built around `questionList`. It then sets `delegate.m.c` to 450 and `animationAdapter.n.c` to 100 and installs the outer adapter. `getQuestionAdapter()` goes back down the same chain. It casts the list's adapter to `c`, reads `.k` as a `d.g.a.c.e.a`, then reads `.k` again to reach the `QuestionAdapter`. The chain works, but the names say nothing. A reader has to guess that `k` is the decorated adapter and that `m.c` and `n.c` are initial delays on a view animator.

The project already depends on ListViewAnimations, since other screens import `DynamicListView` from it. So I will use that library's named types. `AlphaInAnimationAdapter` is the inner delegate, held as an `AnimationAdapter`. `StickyListHeadersAdapterDecorator` is the outer wrapper, and it takes a `StickyListHeadersListViewWrapper` through `setListViewWrapper`. The fields become `mDecoratedBaseAdapter` and `mViewAnimator.mInitialDelayMillis`. I considered adding helper accessors or a shared factory, but it would not make the change clearer. The obscure names live in the same places in each activity, so a one-for-one rename is the smallest change that keeps every call site readable.

The values have to stay exactly as they are: 450 ms on the inner animator and 100 ms on the sticky decorator, and the same nesting order. `getQuestionAdapter()` still works only after the adapter has been set. Before that, `questionList.getAdapter()` would not be a `StickyListHeadersAdapterDecorator`, and reading `mDecoratedBaseAdapter` from it fails just as it does today.

The same substitution has to happen in `VideoQuestionsActivity` and `NotificationsActivity`, which build the same sticky chain. `LeaderboardActivity` and `HistoryActivity` use the plain `d.g.a.b` decorator with `b(listView)`; those become `BaseAdapterDecorator` and `setAbsListView`. The template list test reaches into `.k` and should read `mDecoratedBaseAdapter`. Once nothing else imports the old `d.g.a.*` classes, they can probably go, but the rest of the project still needs checking for references to them. A test should check that `getQuestionAdapter()` returns the exact `QuestionAdapter` instance that was set. It should also check that both initial delays keep their current values after the adapter is installed.